The address form shows the literal text "null" when part of an address is missing. For example, an address without a house number shows the street followed by " null". Missing parts should simply be left out so that users see clean street and city lines.

In AddressFormBinding, the code builds streetAndHouseNumber and zipCodeAndCity by joining two fields with a space using plain string concatenation. Java turns a null operand into the text "null", so a missing houseNumber, street, zipCode or city appears on screen as that word. The existing comment even describes this behaviour. The fix is to treat each null part as an empty string, keep the single space between the parts, and trim the result. A missing second part then leaves no trailing space, and a missing first part leaves no leading one.

I'm keeping this inline rather than adding a helper, since there are only two call sites in the same block. If both parts are null, the result is an empty string, not "null null". Fields that hold empty or whitespace-only strings also trim down cleanly. Inner whitespace is not collapsed, so whitespace at the inner edge of either part stays beside the single joining space. The comment needs rewording to match the new behaviour. A test should cover four cases: street with a null house number gives just the street, null zip code with a city gives just the city, both null gives an empty string, and both present still gives "street number".